Media analysis still describes the files it works on with the old item type from de.lanteno.items, while the rest of the stack is moving to the content-layer file type. Callers such as the analysis service, the metadata cache and the export action now pass content files. The item analysis task should accept the same file type, so analysis can be scheduled without conversions and the code compiles against the new model.

ItemAnalysisTask holds a MediaItem from de.lanteno.items and takes one in its constructor. In call it asks MetaDataCache.resolvePlayableItem for the playable item, which may be a different object than the input, and then works on that. The surrounding code is being moved to de.lanteno.content.RegularFile. AnalysisService.startAnalysis now takes an Iterable<RegularFile>, so it will hand RegularFile instances to this task. The task therefore needs to switch its import, its field, its constructor parameter and the local playable variable to RegularFile. I don't want an adapter or wrapper that turns RegularFile back into MediaItem. It would keep two models alive just to satisfy one class.

The resolvePlayableItem signature on MetaDataCache probably has to take and return RegularFile too, and I still need to check that. Any other code that passes a MediaItem into this task, or reads fields from item or playable that the old type had, also needs a look. The later analysis steps may depend on methods that RegularFile may not have. There is no behaviour change, so the main check is that the project compiles. An existing analysis test should also still run end to end when given a RegularFile whose playable item resolves to a different object.